The write path of the Parcelable wrapper for PLApproveRequest reads payload, aggregator, phone_number, merchant_params and merchant_profile_id by direct property access. It already reads transaction_amount_in_paise another way. Writing should read every field the same way so that it does not depend on those properties being reachable from the wrapper. The parcel format and byte order should stay exactly as they are, so existing read logic keeps working.

Right now the write method takes the identity from identityMap and writes it as an int. It then writes three strings straight from request.payload, request.aggregator and request.phone_number. The amount is handled differently: it is fetched through InjectionUtil.getField with Float::class.javaObjectType, and a -1 flag marks null. After that, merchant_params is read off the request directly. The method writes -1 for a null map, otherwise the size and then key/value string pairs. Last comes request.merchant_profile_id. So one field goes through reflection and the rest do not, which ties this class to the visibility of those properties. That is probably why the amount was already handled this way.

I'll move every remaining read onto InjectionUtil.getField, using PLApproveRequest::class.java and the field name. The alternative the code suggests is to widen visibility on the model, but that touches another type. I'd rather keep this wrapper self-contained. The map is fetched once with Map::class.java into a local, merchantParams. That needs one reflective lookup instead of three, and the null check and size can then work on a stable value. The entry loop stays the same, still casting keys and values to String?.

The order of writes must not shift: identity, payload, aggregator, phone_number, amount flag and value, map, merchant_profile_id. Field-name strings have to match the declared names exactly, or getField will probably fail at runtime. A round-trip test should pin this down, using a request with all fields set, one with a null map and null amount, and one with an empty map. Each should come back field-for-field equal.